The anime details screen does not build. Its imports point at a JSON serializer, a display helper, a rounded-corner transformation and a character list adapter that the project no longer provides. Its image loading calls Picasso through short, unclear method names instead of the library's real API. The screen should compile against the libraries and shared components the app already uses, and behave as before. The header shows the banner, or the poster when there is no banner, cropped to fill. The poster has rounded corners. Saved state survives rotation, and tapping a character opens its details.

Right now the fragment imports `serialization.GsonSerializer`, `util.DisplayUtils`, `app.ui.dialog.RoundedCornersTransformation` and `characterlist.CharacterAdapter`. It uses `GsonSerializer` in `onSaveInstanceState` and when restoring from `savedInstanceState`. It overrides `onCharacterClicked` on an anonymous adapter subclass. In `populateViews` it chains `.e().a()` and `.e()` on Picasso requests. It also calls `PermissionUtils.dpToPx`, but nothing imports `PermissionUtils`. None of these resolve, so the class fails to compile. The `DisplayUtils` import is never used, so it can go.

The fix is to point each reference at something real. `GsonSerializer` only needs `toJson` with a `TypeToken` type and the matching read-back, so plain `com.google.gson.Gson` does that job directly. The JSON is written and read by the same `Gson` within the instance-state bundle, so the format stays consistent. For rounded corners I'll use `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`. Its constructor takes radius, margin and `CornerType.ALL`, so the existing call works unchanged. For the header, the intent is a cropped fill, so the chain becomes `fit().centerCrop()`. The poster uses `fit()` plus the transformation. `PermissionUtils` gets imported from `app.theme`, since that is where the `dpToPx` call already expects it.

For characters I'd rather not revive a one-off `characterlist` package. The characters list screens share a generic adapter, which I'll put in the `adapter` package. It exposes an overridable `onItemClick(CharacterModel)` hook and treats a null item as the loading row. The override here therefore becomes `onItemClick`. The body still starts `CharacterDetailsActivity` with `card.toBundle()` as extras. An activity elsewhere imports `characterlist.CharacterAdapter` too, so it has to switch to `adapter.CharacterAdapter` at the same time. Any other users of the old package probably need a look as well.

Edge cases to keep intact:
- The restore path treats each saved key as optional. A missing key keeps the default empty list, or the model from the arguments. Only the serializer type changes.
- The banner fallback to `getImageUrl()` when `getBannerUrl()` is null stays.
- `fit()` defers loading until the target view has a size. If the ImageViews are measured at zero, nothing will load, so the layouts probably deserve a quick check.
- The shared adapter binds the character image from `getNameKanji()`. The data feeding the details screen needs to keep that convention, or the character thumbnails will be blank.

A test should confirm several things:
- The fragment compiles and inflates.
- After a save-and-restore round trip, `relatedAnime`, `characters` and `anime` come back equal through Gson.
- A bundle missing any of the keys still restores without crashing.
- Clicking a character row launches `CharacterDetailsActivity` with that character's bundle.
- A null entry in the characters list renders the loading row rather than crashing the bind.